The DAO for study activity records, like its sibling DAOs, is written against base types and method names that are unclear (a_2, h, c_2, and overrides called a, c and d). That makes the class hard to read and review. It does not line up with the greenDAO API the project depends on, so the mapping cannot be checked against the library's contract and may not build against it. I want the class expressed in greenDAO's public DAO API, with the same column mapping and binding behaviour. It should satisfy every method the library's base DAO requires for a keyless table.

Right now StudyActivityModelDao extends a_2<StudyActivityModel, Void>, and its columns are described by static fields of type h. Its overrides have single-letter names. a() returns true. There are two a(stmt, entity) overloads, one taking a c_2 statement that calls c() and a(index, value), and one taking a plain SQLiteStatement. c(cursor, offset) returns null for the key. d(cursor, offset) builds the entity. a(entity, rowId) and a(entity) both return null. What each method does is clear enough from its body and comments, but the names say nothing and do not match greenDAO's AbstractDao, Property and DatabaseStatement.

So each override gets its AbstractDao name. The flag method becomes isEntityUpdateable. Both binding overloads become bindValues, one taking org.greenrobot.greendao.database.DatabaseStatement and one taking SQLiteStatement. The key reader becomes readKey, the row reader readEntity, the rowId method updateKeyAfterInsert, and the single-entity key method getKey. On the DatabaseStatement path, c() becomes clearBindings(). The string binds become bindString and the int value becomes bindLong. The Properties fields become Property instances with the same ordinals, names and column names. For the existing members, I am renaming only. Bind indexes 1 to 3, cursor offsets 0 to 2 and the clear-first behaviour stay exactly as they are. The comments about keeping both overloads' indexes in sync and about VALUE being read without a null check still apply.

Once the class truly extends AbstractDao, I expect the compiler to ask for two members that no old override maps to: hasKey(entity) and the readEntity(cursor, entity, offset) overload that fills an existing instance. For hasKey I return getKey(entity) != null. That is always false here, which is correct for a table with no key column. For the in-place readEntity I could assign each field from the cursor, but that depends on StudyActivityModel having setters, which I would still need to check. The method only serves refresh(), and the app probably never calls that on this DAO. Throwing UnsupportedOperationException with a clear message is the honest choice. Silently doing nothing would hand back stale data.

The overloads are where this can go wrong. Two a(...) methods with different statement types both become bindValues. Two other a(...) methods with different arities become updateKeyAfterInsert and getKey. If I swap any of them, the @Override annotations should catch it, so I keep every annotation. The int VALUE goes through bindLong, which widens without loss. Null featureType or subType must still be left unbound after clearBindings so they are stored as NULL.

The same rename has to happen in the other DAOs that extend a_2 and use h: LevelModelDao, PointsSetupModelDao and OfflineQATrackObjectDao. Each will need its own hasKey and in-place readEntity, and the Long-keyed one needs a real key lookup instead of null. DaoSession, the DAO master and any query code that refers to Properties fields as type h probably need the same update too. Code comments that refer to the old method names, such as mentions of d, should change to the new names.

A test should insert two StudyActivityModel rows, the second with a null subType, and read both back through readEntity. That confirms the columns land at the right offsets and that the null does not pick up the first row's value. It should also check that hasKey returns false, that getKey and readKey return null, and that refresh fails with UnsupportedOperationException rather than returning quietly.